In the play-list adapter, the row holder's text field for the second counter (the fItemPraiseNumber view) is called timeView. That name shows neither what the view is nor how the rest of the holder code refers to it. The field should carry the name used for that view elsewhere, so the holder reads consistently. Row contents and behaviour must not change.

Today getView builds a ViewHolder once per inflated row. For the home and audio layouts it stores fItemPlayNumber in durationView, fItemPraiseNumber in timeView and fItemProgressBar in progressBar; coverView is set only for home. When binding, durationView gets item.getQuality() and timeView gets item.getChapterNo(). The comments already warn that the field names do not match what is displayed. timeView is the odd one out: it suggests a time, and it probably does not match how the holder is declared or used elsewhere. I am renaming it to playingView. I am not adding a new field or moving the findViewById call, because the lookup and the setText calls should stay exactly as they are.

The rename has to follow the field everywhere. That means the ViewHolder declaration, and probably any listener that receives the holder, such as CoverBlurListener, which still needs a look. Both comments in getView that name the field must also change so they stay accurate. The "whatever the field names suggest" caveat still holds, because playingView shows the chapter number, so I keep it. The item_play_list branch and the other layouts do not use this field and are unaffected. A test should inflate a home or audio row and check two things: the fItemPraiseNumber view shows getChapterNo(), and fItemPlayNumber shows getQuality(), both as they did before.